On the user profile screen, the bottom sheet misbehaves. It slides up on first open even though no profile item has been clicked. After the user swipes it away or taps the scrim, it still holds the old content type. The sheet should open only when an item is clicked, and a dismissed sheet should always be cleared. The inner layout should also stop picking up modifiers the caller passed to the screen.

Right now one LaunchedEffect is keyed on state.userProfileItemsClicked?.second. It copies the first element into bottomSheetState and then calls sheetState.show() with no check. That effect also runs on first composition, when userProfileItemsClicked is null, so the sheet is asked to show with a null type. Also, nothing resets bottomSheetState when the sheet is dismissed by gesture or scrim, because only the click path writes to it. I'll show the sheet only when the type is non-null. I'll add a second effect keyed on sheetState.isVisible that sets bottomSheetState to null once the sheet is no longer visible. Watching visibility covers every way of dismissing without hooking each one. Keeping the second-element key keeps the current behaviour where clicking the same type again reopens the sheet.

Separately, the background Column, the padded inner Column and the Spacer are chained off the screen's modifier parameter. That reapplies whatever the caller passed at several levels, so they should start from a fresh Modifier. Where the modifier parameter gets applied now still needs a look. Tests should check that the sheet stays hidden on first composition. They should also check that a swipe dismiss resets the content type, and that clicking the same item twice reopens the sheet.